The image and banner callback interfaces name their parameters generically: file name and download-success flag. Those names do not match what implementers actually receive, such as a movie name, a click URL or a top-slot flag. The callback signatures and their docs should describe the real arguments, and "succes" should be spelled consistently, so implementations are easier to read.

In SongsActivity, setNewReleaseImage takes a last parameter spelled "succes". It only updates the ImageView at ids[order] when that flag is true, so a failed download leaves the button's current image alone. SongsApp's imageDownloaded has the same misspelling and passes the flag through to the listener. Meanwhile the interfaces SetNewReleaseImageListener and NewReleaseImageDownloadedListener declare pos, fileName and isDownloadSuccessful. The implementations use order and movieName, so the contract and the code disagree.

I'm aligning the interface parameter names and Javadoc with what is really passed. I'm also renaming "succes" to "success" here and in SongsApp. The banner and XML listeners get clickUrl, top, url and savedFromLocal, which is what their implementers treat those arguments as. SongsDownloadActivity can then name its parameters imageLink and text directly, without the local reassignments. Parameter names are not part of a Java signature, so no caller or override breaks. Behaviour is unchanged, including the null check on imgButton. A test only needs to confirm that a failed download still leaves the image untouched.